Across the codebase, kotlinx.coroutines.CoroutineScope (and, in a few places, Dispatchers and FragmentPagerAdapter) is imported under cryptic aliases like e0, n0 and z. Readers cannot tell what a type is at a glance. These imports should use the real type names, with no change in behaviour.

In CustomisationViewModelFactory, CoroutineScope is imported as e0, and the coroutineScope constructor property is declared as e0?. It compiles, but anyone reading the signature has to scroll up to learn that e0 is a coroutine scope. The same alias appears in cart view models, data stores and closure classes, so the aim is the same cleanup everywhere, not only here. An import alias is purely a compile-time name, so switching to the plain import and writing CoroutineScope? changes nothing at runtime or in the JVM signature.

I'm dropping the alias rather than renaming it to something friendlier. No name clash here seems to need one. I still need to check that nothing else in this file uses e0 and that no other class called CoroutineScope is imported. Other files with e0, n0 or z aliases get the same treatment. Since behaviour is unchanged, a clean compile is the main check; any existing factory tests should still pass untouched.